Two places count the distinct values of an int array in exactly the same way, using a seen-flag array over the min..max range. One is the key-remapping routine in OSIIntHashtable, the other is this vector's remapping code. The duplicated counting should live in one place so both callers stay in sync. Behaviour must not change.

Here the method finds low and high over the array, then allocates a boolean seen array of size high-low+1 and counts distinct values. It widens high to destKey+distinct-1 if that is larger, so the distinct values fit from position destKey-low. OSIIntHashtable.remapKeys does the same thing with min, max and start. I'm pulling the counting into a static distinctKeys(keys, min, max) on OSIIntHashtable. It is package-private, which is fine as long as OSIIntVector sits in the same package; I still need to check that. Both sites then become a Math.max on the upper bound. That is equivalent to the old conditional assignment, because the old code only raised high and never lowered it.

The helper assumes every key lies in min..max. Both callers guarantee this because they compute the bounds from the same array just before the call. An empty array gives zero distinct keys. A test should check that the permutation t is unchanged for arrays with duplicates, for destKey below, inside and above the value range, and for the remapKeys example start 2 with keys {5,3}, which gives [5,3,2,4].